The match-of-the-day screen's view model has fallen out of step with the code it depends on. The `orZero` helper now lives in the shared utility package, and the model it builds for the featured odd uses different argument names. As a result the view model no longer builds. It should compile again against the current helpers and model. The featured match's odd, teams, league, status and start time must still be carried over exactly as before.

In `TalsaVoViewModel`, the featured odd is built from `talsaVoMatch` and the chosen `item`. The match id, parent match id and sport id are passed by position. Everything else goes by named argument: `coefficientValue`, `eventName`, `eventName2`, `tournamentName`, `betActive`, `live`, `isTalsavoOfTheDay` and `time`. `orZero` comes from `utils`. Those names and that import no longer line up with the model and utility code, much as the other screens are being moved onto the `app.util4` helpers. So I'll switch the import to `app.util4.orZero`. I'll pass the same values under the new names: `factor`, `homeTeamName`, `awayTeamName`, `leagueName`, `isBetActive`, `isLive` and `startDate`.

The tournament lookup stays as it is. It uses `prentMatchId` when that is above zero and falls back to `id` otherwise, with `orZero()` on the result, and still resolves through `SocketDataManager`. The `stakeType*`, `stakeName`, `periodName` and `argument` fields are unchanged. The model seems to have dropped the explicit `isTalsavoOfTheDay = true`, so I'm leaving it out. I still need to check whether anything downstream relied on that flag to tell featured selections apart, and what replaces it. A test should confirm that each match and item field lands in the matching renamed property. It should also check that the league name is resolved from the parent id when `prentMatchId` is positive and from the match id otherwise.